Several Robolectric test classes each keep their own private copy of the same small view helpers: reading a TextView's text by id from a view or an activity, and fetching a RecyclerView row. These copies are identical and drift-prone. The helpers should live in one shared place that every test uses.

MessageFragmentTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. The same body appears in ApartmentFragmentTest, CateringTest, MaintenanceTest and MineRecordsTest, sometimes with an Activity overload and a row(RecyclerView, int) helper that scrolls to the position, idles and returns the holder's itemView. ChargeScreens exposes a public text that the charge, scan and pay tests import statically. TestSupport is the natural home: it is already the shared test utility, already has idle(), and is in the root package, so it is not tied to any one module the way ChargeScreens is tied to charge.

So I put text(View, int), text(Activity, int) and row into TestSupport. Then each test statically imports them and drops its local copy, along with the TextView import where it becomes unused, as in MessageFragmentTest. The charge tests switch their text import to TestSupport while keeping ChargeScreens.row and dialog. Behaviour stays the same, so the existing tests are enough to check it. They only need to compile and pass unchanged.